Two placement problems affect the HS normal watermark. First, when line A is drawn in the non-title branch, it is centered horizontally using the title layout's width, so it ends up off center. Second, with mirrored video, the watermark's mirrored X position is measured from the crop width rather than the full picture width, so after the final flip it does not land where the user placed it. Both should sit in their intended positions.

In the line A drawing code, the else branch computes XPadding as the watermark width minus contentLineA.getHSHoldWidthTitle(), halved, and then draws each content segment starting from that padding. This branch renders normal text, not the title layout, so the width being subtracted belongs to a different layout. Whenever the two widths differ, the text is centered wrongly. Using getHSHoldWidthNormal() matches the measurement to what is actually drawn. I should check that the normal width is filled in before this point.

For mirrored video, setBorderX currently starts from cropWidth. The flip at the end probably mirrors the whole picture, so the opposite-side position has to be measured from the picture's right edge, yuvInfo.mPictureSize.getWidth(). The worked example in the comment stays arithmetically the same: 3000 − 1000 − 40 − 0 = 1960. I'll reword it to say picture width instead of crop. When crop and picture widths are equal, nothing changes. A test should check that mirrored upper-left and lower-left placements give the expected X on a picture whose width differs from the crop, and that the non-title line A is centered.